The generated view-binding classes, including the video row binder for the interview prepare list, look up their views through a `ViewFinder` helper in an unclearly named `unnamed` package instead of ButterKnife's own helpers. I want every binder to rely on ButterKnife alone. That way the modules build against the library they already declare, and missing or mistyped views fail the same way everywhere.

Right now this binder's constructor stores the target and fills five fields through `ViewFinder`. It fills `title`, `expend` and `video` with `findRequiredViewAsType`, and `viewWrapper` and `loading` with `findRequiredView`. Each call passes the source view, an `R.id`, and a "field '…'" description. The only thing tying the class to that `unnamed` package is the import and the call prefix. ButterKnife's `butterknife.internal.Utils` has methods with these same names and arguments, so I can point the calls at it and keep every id, description and requested type. I could instead keep `ViewFinder` and ship it with each module, but that leaves a private copy of behaviour the library already provides.

The class comment says `video` must be an `FbVideoPlayerView` because the holder reads its cover, so the typed lookup has to stay. `Utils` probably rejects a missing or wrong-typed view with an exception that names the field. That is worth confirming against the library version in use. The same swap is needed in the other binders. Some of them currently use the non-required `findView` / `findViewAsType`, and I need to decide their required-ness deliberately rather than by accident. A test should bind this holder against its layout and check that all five fields are non-null and that `video` is an `FbVideoPlayerView`. It should also check that a layout missing `R.id.video` fails with a message mentioning "field 'video'".